The defect statistics panel breaks when a status or severity name contains an apostrophe. Those names are embedded in XPath expressions inside plain single quotes, so such a name yields a malformed query and wrong or missing counts, while user names are already handled correctly. The panel also fails when either date chooser has no date selected: refreshing the statistics then hits a null calendar. Status and severity names should match whatever characters they contain, and an empty date chooser should fall back to the panel's configured start or stop date instead of failing.

When the chart data is built, each slice sums counts with an XPath filter. The user name goes through toXPathLiteral, but the status value from dimensionValues_ is concatenated between plain apostrophes. The severity predicate built from vSeverities_ does the same. Any value containing an apostrophe therefore ends the string literal early. That gives an invalid expression or matches the wrong nodes. The fix is to run both values through the same toXPathLiteral helper already used for sUser_, so every name in these expressions is quoted one consistent way. I prefer reusing that helper to escaping inline at each call site. It presumably already picks a suitable quoting form for strings with quotes, and I should check that it covers a value holding both apostrophes and double quotes.

For the dates, the method takes startDateChooser.getCalendar() and stopDateChooser.getCalendar() and calls set on them right away. If a chooser has been cleared, getCalendar probably returns null and this throws. The fields this.startDate and this.stopDate are shadowed by these locals and hold the construction values, so they make a natural fallback. I must clone them rather than use them directly. The code then forces the hour, minute and second to 00:00:01 and 23:59:59, and without a clone that would overwrite the fields. I still need to check that those fields are never null themselves.

Tests should cover a status name and a severity name that contain an apostrophe and check that the sums are correct. They should also cover refreshing with an empty start or stop chooser, which should use the default range and leave the fields unchanged.